ButtonContent, like the other composable content lambdas, implements the unclearly named t7.f interface and exposes its body through a method called g. It should implement the standard Kotlin three-argument function type, so Compose and Kotlin callers can use it without casts or adapters.

Today ButtonContent implements t7.f and overrides g(scopeObj, composerObj, changedObj). The body casts the first argument to a row scope (u.s0_2), the second to the composer (v0.r_2) and the third to an Integer of change flags. Any caller that expects a Kotlin Function3, including probably the d1.f composable-lambda wrappers, cannot take it directly. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke. The casts and the body stay the same, so behaviour does not move.

The same swap has to be made everywhere at once. The other content classes also move from t7.f to Function3, and the four-argument ones from t7.g_2 to Function4. Casts like (t7.f) in lambda fields and direct calls to .g(...) need updating too. Any leftover reference to t7.f still needs a search. A test should check that ButtonContent can be called through Function3.invoke with a row scope, composer and flags, and that it still renders the label.